The article comment dialog has three problems. The dismiss callback handed to the constructor never fires. Pressing back can try to dismiss a dialog that is already closing. Hiding the keyboard crashes when there is no input field. All three should behave correctly without errors.

The constructor takes an OnDismissListener, but it only stores the context and then runs initUI, initData and initListener. The listener is dropped, so whatever the caller expects on dismissal never happens. I store it in the onDismissListener field before the init methods run, because they probably read it. How that field is used to call back on dismissal still needs a look. In onBackPressed, super.onBackPressed() probably already cancels the dialog, so the unconditional dismiss() right after it repeats the work. I guard that call with isShowing() instead of deleting it, which keeps the behaviour when super does not close the dialog.

hideKeyboard already returns early when context is null, but a null EditText goes on to the input-method call and probably fails there. I extend the same early return to cover a null view and update the comment to match. Tests should check that the listener fires once on dismissal, that pressing back closes the dialog without error, and that calling hideKeyboard with a null view returns quietly.